In the barrage report list, whether a row accepts taps is handled separately in each of the three display states: selected, reported and unselected. The rule is simple: a row is disabled exactly when its message is the one already reported. Repeating it in every branch is fragile. If a future state forgets it, a recycled row can stay locked or become tappable by mistake. The enabled state should follow reported status directly, with no change to what users see or can tap.

Today `onBindViewHolder` computes `isReported` from `notice.equals(reportedNotice)` and then picks one of three branches. Each branch sets both `holder.checkBox` and `holder.itemView` enabled state itself: true in the selected and unselected branches, false in the reported one. The comment about disabled rows ignoring taps sits inside the reported branch. Across the three branches the enabled value always equals `!isReported`, so the branching adds nothing for this property. It only creates three places that must stay in sync. Because view holders are recycled, missing any one of them would leave state from a previous row behind. The same adapter in the other module gets the same restructuring, so the two stay parallel.

I will set both views' enabled state once, right after `isReported` is computed and before the branch. I will move the comment up with it and drop the per-branch calls. The branches keep everything else they set now: the checked state, the report button's visibility, colour and text, and the clickable flags. Behaviour should not change. A test should check three things. A reported row that is also `selectedPosition` is disabled and shows the reported label. A selected row that is not reported is enabled. A holder that last showed a reported row and is rebound to an ordinary row comes back enabled and unchecked. With no notice reported yet, `isReported` depends on how `MessageNotice.equals` treats null, which is probably false, so every row stays enabled.